The game center web view fragment can crash when a download finishes or a package is installed before the fragment has its game info. Those callbacks should just be ignored until game info exists, so the app does not crash during early or out-of-order events.

Both downLoadSuccess and onPackageAdded compare the incoming package name against gameInfo.packageName. They only check that the string is not empty. They never check whether gameInfo itself has been set. These callbacks come from outside the fragment, probably from download or install listeners. If one fires before gameInfo is populated, or after it is cleared, the dereference throws a NullPointerException. The fix that fits best is to add a null check on gameInfo at the front of each existing condition. Short-circuit evaluation then skips the comparison, and loadAppState is not called when there is nothing to match against. I could return early or guard inside loadAppState instead. But the comparison itself is what fails, so guarding the condition keeps each method's behavior otherwise unchanged.

Other methods that read gameInfo still need a look for the same pattern. A test should fire both callbacks while gameInfo is null and confirm there is no crash and loadAppState is not called. A second test should confirm that a matching package still calls loadAppState with 0 for downLoadSuccess and 1 for onPackageAdded.